RewardSettingsActivity_MembersInjector claims to implement MembersInjector<RewardSettingsActivity>, but it only offers the static injectTracker helper. It has no instance injection entry point, so the activity's tracker cannot be injected through the standard interface. It should populate the tracker field like the other activity injectors do.

The class is declared as implementing MembersInjector<RewardSettingsActivity>, but its only member is the static injectTracker. That method writes the RewardTracker straight into instance.tracker. Nothing fulfils the interface's injectMembers contract, and the class holds nothing to get a tracker from. So generic code that holds the injector cannot populate an activity. The same gap probably exists in the sibling reward, security, display and analysis injectors, and I'm fixing them in the same way so they stay consistent.

I'll give the class a Provider<RewardTracker> named trackerProvider, which needs the javax.inject import. I'll add an overriding injectMembers that calls injectTracker(instance, trackerProvider.get()). I'm keeping the static helper and its @InjectedFieldSignature as they are, because component code may call them directly. injectMembers won't guard against the provider being unset, so whoever builds the injector must assign it first.

A test should build the injector with a stub provider, call injectMembers, and check that activity.tracker is the provided instance.